When a verse from the Popular verses list is opened in the image editor and given a background, the editor should name that verse's own reference, for example Philippians 4:13 for a Hope verse. Right now this isn't checked, so a wrong or stale reference could slip through unnoticed.

The existing test in this class only checks that choosing a background goes to Screen.imageEdit and passes the verse text as the "indextext" argument. Nothing checks the reference the editor shows. A parallel test elsewhere expects "Genesis 1:3" after making an image from the home chapter. So the fix probably lets the editor carry each verse's own reference instead of falling back to some shared or current-chapter value. What that fallback is today still needs a look.

I'll add a test that opens Screen.popularverse.with(2, "Hope"), clicks the second clickable node whose text is "Image" (index 1), picks "Background 1", and expects "Philippians 4:13" on screen. Choosing the second entry rather than the first pins down that each row brings its own reference, not just the first one. For that I need the hasText and hasClickAction matchers combined, because a plain text lookup would also match non-clickable "Image" labels.